The magnetic value view crashes the moment it is drawn, because its onDraw always throws a NullPointerException. This takes down any screen that shows it. The view should instead display the current magneticValue as centred text in the digital typeface.

Right now MagneticValueView.onDraw calls super.onDraw and then unconditionally does "throw null". No drawing happens, and every draw pass that reaches this view ends in a NullPointerException. The view already holds magneticValue and digital_typeface, so the missing piece is a Paint to draw with. I'll create it once in the constructor, with anti-aliasing, centre alignment and a size of 120, rather than inside onDraw, because allocating in onDraw runs on every frame. The typeface is a public field that may be set after construction, so I'll apply it to the paint in onDraw just before drawing. A null typeface is fine there and falls back to the default.

The text goes at half the width and half the height. That centres it horizontally. The baseline sits at mid-height, so the glyphs appear slightly above the true centre, which I accept for now. The sibling views BubbleCircleView and MagnetSweepView had the same throw-or-null-paint pattern and already have matching fixes. A test should attach the view, set a value, and draw it to a Canvas without an exception.